When a page loads with dd_orientation=landscape while the screen is already landscape, the web view still replaces its stored url. The stored url should stay put when the screen already matches the requested orientation. For landscape the check is wrong today, so the remembered page can end up incorrect after orientation handling.

In this URL handler, a landscape request skips updating RuntimeWebViewLayout.this.url only when orientation is 0. Any other request skips it only when orientation is 1. The value in orientation probably comes from the device configuration. I should confirm where it is assigned. If it does, it follows Configuration values: portrait is 1 and landscape is 2, while 0 means undefined. The literals 0 and 1 look like a different orientation numbering, possibly the activity's requested-orientation values. So a landscape device never matches, and the stored url is overwritten on every landscape request.

Comparing against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT names the intent and fixes the landscape case. The portrait case keeps the same numeric value. The nearby comment needs the same wording. Opaque URIs stay excluded, and changeUrl is still sent either way while attached. A test should cover three cases: a landscape request on a landscape configuration leaves url unchanged; on a portrait configuration it updates url; and a request without the parameter on a portrait configuration leaves url unchanged.